The device requests in the HTTP client handle the server's reply the same way in more than one place. Unbinding a device and checking whether a box's dealer functions are activated each carry their own identical copy of the logic: a reply with Success counts as success, and any other reply or a failed request passes a message on. Keeping these copies in step is error-prone, and each new request of this kind would add another. I want one shared handling of this reply pattern, with exactly the same behaviour for callers and no change to their listener interfaces.

Today unbindDevice and checkActivation each post to their endpoint with an anonymous HttpLink.ReqCallBack<String>, and the two bodies match. onReqSuccess parses the data with parse, calls listener.success() when optBoolean("Success") is true, and otherwise calls listener.fail with optString("Message"). onReqFailed calls listener.fail with errorMsg. The only difference is the listener type, HttpUnBindingDeviceListener in one and HttpRemoteControlListener in the other. Neither shares a supertype, so that difference is what has kept the code duplicated. This is the same clean-up that the dialogs are getting as they move onto a common CustomDialog base.

I'll write one private static factory that takes a Runnable for success and a Consumer<String> for failure and returns the callback. Each method then passes listener::success and listener::fail. I'm choosing this over a common listener interface because that would mean changing the listener types and every caller. Both listeners already have the shape of a no-argument success and a fail that takes a String, so method references fit them as they are. One thing to check is that java.util.function.Consumer needs API 24 or desugaring, so the project's minSdk or build setup needs a look. There is also one subtle shift. A method reference on a null listener throws when the request is made, not when the reply arrives. That is probably harmless, but it is worth knowing. Dropping the final modifiers on the parameters is fine because the callback no longer captures the listener.

A test should fix each branch for both methods. A reply with Success true runs success once and never runs fail. A reply with Success false passes its Message to fail, or an empty string when Message is missing. A reply that is not a JSON object reaches fail with the raw reply, through parse's existing handling. onReqFailed passes errorMsg straight through.